Sharing to a WeChat mini program is not possible today because the social configuration only carries WeChat login and app settings, plus QQ settings. It has no way to say which mini program to open or whether to open its release, development or trial build.

SocialInfo is the Serializable holder for per-platform social settings. For WeChat it keeps things like wechatScope, which defaults to "snsapi_userinfo", and the appSecret with its setter. QQ settings follow below. Nothing in it describes a mini program, so share code has nowhere to read the target from. I am adding two WeChat fields next to wechatScope: miniProgramType, an int where 0 is the release build, 1 development and 2 trial, and miniProgramUserName, the mini program's original id. The type is a plain int rather than an enum so it can go straight to the WeChat SDK. The type defaults to 0 so existing setups target the release build, and the id defaults to an empty string rather than null.

For now I only add the getters, getMiniProgramType and getMiniProgramUserName. How callers are meant to fill these values still needs a look. The share path probably has to treat an empty user name as "no mini program configured". Because the class is Serializable, I should check whether it declares a serialVersionUID before relying on older serialized instances. A test should pin down the defaults, 0 and "".